The map search view model reaches into RxJava's internal packages to build its subscribers. It does this for the default-location lookup, for refreshing venue details from the network, and for the two places that move the camera to the device location. Those internal classes are not part of RxJava's supported API and can change or disappear in any release. I want these subscriptions to use only public RxJava API. Each one should still be tracked by the view model's composite disposable, and the success and error handling should stay exactly as it is today.

Four places in SearchOnMapViewModel follow the same pattern. Each builds a `ConsumerSingleObserver` by hand, subscribes a Single to it, and then adds the observer to `compositeDisposable`. The first is the default-location lookup through `searchGeoLocations`, where the error consumer prints the stack trace. The others are `fetchVenueDetailsFromRemote`, `goToMyLocation`, and the branch that recenters the camera when `searchLocation` is `SearchLocation.Current`. These three pass `Functions.ON_ERROR_MISSING` as the error consumer. Both `ConsumerSingleObserver` and `Functions` come from `io.reactivex.internal`. That is RxJava's private plumbing, with no compatibility promise, so the dependency should go.

Public API already gives the same result. `Single.subscribe(onSuccess, onError)` builds that same kind of consumer observer internally and returns it as a `Disposable`. The one-argument `subscribe(onSuccess)` defaults its error handler to the missing-error handler. For the geo-location lookup I pass both lambdas, which keeps the print-the-stack-trace behaviour. For the other three I pass only the success lambda, which keeps today's behaviour: an error that reaches the Single still goes to the global error handler instead of being swallowed. Wrapping the whole chain in `compositeDisposable.plusAssign(...)` keeps each subscription tracked. I keep the order as it is: subscribe first, then add. If the composite has already been disposed, `plusAssign` still disposes the new subscription at once, just as it does now.

One alternative is to keep a named observer and swap in `DisposableSingleObserver`, which is public. That only makes sense if I want to override `onSuccess` and `onError` in subclasses. It would add anonymous classes and still need a separate add step. The lambda form of `subscribe` is shorter and matches how the rest of the chain is written, so I use it.

There is a Kotlin detail to watch. `Single.subscribe` has both a `Consumer` overload and a `BiConsumer` overload. A lambda with one parameter (`result ->` or implicit `it`) resolves to `Consumer`, which is the one I want. I should also confirm that `applySchedulerForNetwork` and `resultMap` still return a `Single`. That is probably the case, since the existing code types the observers as single observers. The scheduler calls, the `doOnSubscribe` that hides `mapVenueCardVisible`, and the `resultMap` into `CameraPosition.ForPoint` all carry over unchanged. So do the success bodies: the default location match by name, the `NoConnectivityError` check that clears the venue loading flag, and the camera and error subject emissions.

A few things follow from this. The imports for `ConsumerSingleObserver` and `Functions` go away. The `GeoLocationDetails` import only served as the observer's type argument, so it becomes unused and can be removed too. I should search the rest of the project for other `io.reactivex.internal` imports, though fixing them is a separate task.

For tests, a view-model test with fake use cases and trampoline schedulers should check four outcomes. A geo-location result whose name matches the stored profile location sets `defaultLocation` to its `latLng`. A `NoConnectivityError` result from the venue update clears the loading state for that venue id. A successful last-location result for a `Current` search emits an animated camera move. Clearing the view model disposes a subscription that is still pending. For the two last-location subscriptions, a test should also confirm that `mapVenueCardVisible` is set to false on subscribe.